WritingGuideFragment calls fragment-transaction methods by short, unclear names (f, t, n, p) and calls ServoFlags.setEnabled, which no longer match the fragment API or the ServoFlags API in use, so the file does not build. It should compile and keep its current guide behavior.

Today the guide fragment is shown through beginTransaction().f(contentId, fragment).n(). When the guide is dismissed it runs .t(this).f(this.id, WritingFragment()).p(). The names f, t, n and p are unclear, but from what the calls do they stand for replace, remove, commit and commit-allowing-state-loss. finishGuide also calls ServoFlags.setEnabled(true). Elsewhere ServoFlags is now used as a singleton object with an isEnabled property, as WritingViewModel and RecordingActivity show, so the setter call is stale.

I'll switch to the real FragmentTransaction names. The show path uses replace plus commit. The dismiss path keeps remove followed by replace and uses commitAllowingStateLoss. That path runs from a click, possibly after the state has been saved, and a plain commit could throw there. finishGuide becomes ServoFlags.isEnabled = true. Its clearScreen call and the 1500 ms ResetCallback delay stay as they are. A test should confirm that a tap on the guide swaps in WritingFragment, calls clickListener, and enables the servos.